In the app test harness, the steps for filling in the create-manager form are duplicated. `loggedIn` does them inline, and the account tests copy them by hand to try other passwords or a duplicate account. The form-filling should be reusable with any user and password so the tests stay short and consistent.

Right now `loggedIn` launches the app and clicks `login_build_manager`. It waits for `CraeteManagerFragment`, types the user plus a hard-coded "secret1" into the password and confirm fields, clicks `create_build`, and waits for `MainFragment`. The account test repeats those same clicks for "12345" and "other12", and both of those cases are meant to fail. I'll pull out a protected `createManager(user, password)` that stops right after `create_build`. It must not wait for the main screen, because the failure paths expect a toast and stay on the form. `loggedIn` then becomes launch, `createManager(user, "secret1")`, and the `MainFragment` wait.

The account test can call `createManager` directly for the short-password and duplicate-user cases. The measuring and patient tests get similar local helpers for their own repeated steps. The behaviour to keep is that `loggedIn` still ends on `MainFragment`. The short-password path should still show "Password not less than 6!", and the duplicate registration should still produce "ErrorCode:10001".